ConfirmDialog's initViews casts every findViewById result to TextView by hand. These casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is a view setup without the explicit casts that still looks up and behaves the same as before.

Right now initViews assigns messageView, cancelButton, extraButton and confirmButton with explicit (TextView) casts around each findViewById call. When findViewById is generic and infers its return type from the target field, those casts add nothing but noise. I still need to check that the findViewById reachable from here, probably inherited from BaseDialogFragment, is the generic form. If it returns a plain View, dropping the casts will not compile, and the base method would have to change first. Behaviour stays the same either way. The lookups and the later setVisibility(View.GONE) and setText(message) calls are unaffected. A wrong layout type would still fail with a ClassCastException at the assignment, just through the inferred cast.

The same tidy-up fits elsewhere in the code, such as collapsing a needless temporary in DeviceIds.getAndroidId. No new test is needed. The existing dialog tests should keep passing, which shows the message text and the hidden extra button behave as before.